The booking detail screen's view model is still built by hand, while the rest of the app's view models are moving to Hilt injection. It also no longer matches the shared code it relies on: the string provider's lookup method, the mapper type and the booking UI model's flag have all been renamed or reshaped. The view model should be injectable like its siblings and compile against the current APIs. The screen must behave exactly as before: the same duration entries, titles and ongoing-versus-other handling. Its exposed state should follow the base class's loading signal.

Right now `BookingDetailViewModel` has a plain constructor. It takes a `BookingDataSource`, an `ErrorMapper`, a `BookingMapper` and a `StringProvider`, then passes the first two up to `BookingViewModel`. It overrides `stateFlow` with its own `MutableStateFlow<BookingListEvent>` that starts at `Empty`. When it builds the detail model, it reads labels through `stringProvider.getString`. It also sets an `isCancellable` flag, which is false only when the status string equals `BookingStatus.ONGOING.toString()`.

The need comes from two sides. First, the sibling view models (`BelvaNixListViewModel`, `PromoDetailViewModel`, `ActivePromoListViewModel`) are all becoming `@HiltViewModel` classes with `@Inject constructor`, so this one has to follow or it can't be obtained the same way. Second, the shared APIs have shifted. `StringProvider` now exposes `get` (the others also use `format` for arguments), and the mapper lives under `app.mapper.DomainMapper`. The booking UI model's boolean is probably now `showDurationBorder` instead of `isCancellable`, though I still need to check the model class. The base class probably no longer declares an abstract `stateFlow`. I'll expose `stateFlow` as a `StateFlow<Boolean>` backed by the base class's `loading`, but I still need to confirm what `loading` is there.

For the mapper, I'll import `DomainMapper as BookingMapper` rather than renaming the constructor parameter type throughout. That keeps the body and the `bookingMapper` field name untouched and limits the churn to imports, the same alias style the promo list uses for `DateUtils2`. The string lookups are a mechanical switch from `getString` to `get`. None of them take format arguments, so `format` isn't needed here.

The behaviour has to stay fixed. The hours entry is still dropped when hours is zero, while minutes and seconds are always added. An ongoing booking still gets the time-remaining title and a false flag, and every other status gets the duration title and true. The placeholder model built before the status check still sets the flag to false. The visible change is that the same boolean now lands in the border field, so whatever UI reads it needs a look. Any collector of `stateFlow` that expected `BookingListEvent` values will break: it now receives booleans. I need to find those screens and the other booking view models sharing the base class and update them, along with any manual factory or module that still constructs this view model directly.

A test should pin down the following. For an ongoing booking, the title is the time-remaining string and the border flag is false. For any other status, the title is the duration string and the flag is true. A duration of 0h 45m 5s yields exactly two entries, and a non-zero hour yields three. Label text should come from `StringProvider.get` with the hours, minutes and seconds resource ids. `stateFlow` should reflect the base loading value.